The client's main cycle counter is read under several different names across the codebase. Here it is `tickCount`; elsewhere it is `cycle`, `frameCount`, `frameCounter` or `sceneTime`. That makes it hard to see that the packet statistics rotate on the same clock as cursor blinking, marker blinking and movement timing. The packet tick-rotation code should use one shared name so the codebase reads consistently.

All four rotation methods, `rotateTickCounters(byte)` and the A, B and C variants, test `client.tickCount * -1255739433 % 50 == 0`. When the test passes, they copy `flushedBytesThisTick` and `tickPacketCount` into `lastTickBytes` and `lastTickPackets` and reset the live counters. Other classes use the same `-1255739433` multiplier on fields with other names (`cycle`, `frameCount`, `frameCounter`, `sceneTime`). That strongly suggests these are one counter under different names. I want a single name for it everywhere rather than aliases or a wrapper accessor, because another layer of naming would keep the confusion I'm trying to remove.

This is only a rename. The multiplier, the modulo 50, the snapshot-and-reset assignments and the comment's example (tick 100 snapshots ticks 50 to 99) all stay as they are. The four methods are near-copies, so each one has to change the same way. Missing one would leave a reference to the old name.

The same rename has to reach every other user of the counter, and possibly the field declaration, which I still need to check. Any reference I miss should fail to compile. A test should check that the last-tick totals are captured and the live counters reset exactly on cycles divisible by 50, and left alone on the cycles in between.